On the operating screens, a held button can stay switched on after the finger has left it. This happens when Android cancels the gesture instead of delivering a normal release, for example when a dialog appears mid-press. The machine then keeps moving. Releasing the latching fresa-down button while another finger holds a different button also lets go of that other button.

Separately, the "OK" retry after a connection alert restarts polling at once instead of after the intended pause. Returning to the screen while the alert is still open restarts polling behind it.

Held buttons should stop on any end of the gesture. Retry timing should be honoured, and the open alert should stay in charge of restarting.

The touch listener `pressionado` treats most buttons as momentary. ACTION_DOWN sets a flag such as `sobefresa`, `soberodado`, `sobec1` or `descec2`, and ACTION_UP clears it. Each change is pushed at once through `atualizaString()`. Nothing handles ACTION_CANCEL. If the system cancels the gesture, for instance because the connection alert pops up while a finger is down or a parent view takes the touch, the flag stays at 1. The machine keeps receiving "move" until the user taps that button again. For hardware being driven, that is the worst way to fail, so cancel has to count as a release everywhere a release does.

I could restructure the listener to clear every flag on cancel in one place. I'd rather keep each case's existing shape and widen each release check to ACTION_UP or ACTION_CANCEL. That way each button still clears only its own flag, and the change stays easy to check against the sibling screens, which get the identical edit.

There is a second bug in the same switch. The latching case just before `btsoberod`, which I take to be the fresa-down toggle, returns only on the action it acts on. For any other action, including its ACTION_UP, it falls through into the `btsoberod` case. There the release branch runs `soberodado=0`. So lifting the finger from the latch silently drops a rodado-up being held with another finger. A `break` at the end of that case stops the fall-through. The event then probably reaches whatever the listener returns after the switch, which I should confirm keeps the latch from changing on release.

The polling loop has a timing bug. `handler.postAtTime(runnable, 500)` treats 500 as an absolute uptime in milliseconds, which has long passed, so the runnable runs immediately. The alert's OK path even resets `n = 0` so that the loop gets a fresh six ticks. That intent only holds if the restart really waits, so both the OK handler and `onResume` should use `postDelayed` with the same 500.

`onResume` also reposts the runnable unconditionally. If the user leaves and comes back while the alert is open, polling resumes behind it, ticks accumulate, and another alert can stack on top. The fix is to keep the dialog in a field, `al`, instead of a local, and to repost in `onResume` only when `al` is null or not showing. The OK button then stays the sole restart path while the alert is up. It's worth checking that nothing else reads a local of that name.

The other operating screens share this structure and need the same edits. Operar4 and Operar5 get the cancel handling, the missing `break`, `postDelayed` and the guarded resume. Operar5 keeps its 200 ms interval in `onResume`. The shared activity test should pin down four things:
- Every momentary button lights on DOWN and clears on both UP and CANCEL.
- Touching and releasing the latch toggles only it, and does not clear a button held with another finger.
- After `onResume` with the alert showing, no runnable is queued, and the dialog kept in the field is the one displayed.
- After OK, the next tick arrives only after the delay, not at once.